The Robolectric UI tests keep private copies of the same small helpers. AddSolarDeviceTest and AddEvTest each define the fake main-frame web navigation and the wait for the link kit's intent. Several tab tests each define the same recursive fragment walk. These copies can drift apart. I want each helper to exist once, in the shared testing package, with the tests behaving exactly as they do today.

AddSolarDeviceTest defines two private helpers, and AddEvTest defines the same two, with the same bodies. The first, `navigation(url)`, builds an anonymous `WebResourceRequest` that looks like a tapped main-frame GET to the kit's web view. The second, `awaitLinkKit(activity)`, drains the activity's `nextStartedActivityForResult` queue inside `waitUntil` until it finds the intent aimed at `LinkKit`, because the main screen may have started other screens first. DevicePickerTest, DevicesTabTest and AnalysisTabTest each keep their own private `all(FragmentManager)` that flattens fragments and their child fragment managers. No test needs its own variant, so a private copy per class is just duplication.

I'll move both link-kit helpers, unchanged along with their doc comments, into top-level functions in `mellatec.mellatec.testing` next to `awaitNextActivity` and `call`. The fragment walk becomes `allFragments` in the same package. Each test then imports these and drops its local definitions. In this file I also drop the imports only they used: `Intent`, `Uri` and `WebResourceRequest`. `Activity` is still used elsewhere in this file, so I keep that import. The bodies stay identical, so there is nothing new to test. The existing solar, EV, device and analysis tests should still compile and pass. The other test files that change alongside this probably need the same import cleanup, and I should check them.